When the patient selection is cleared in the patient selection screen, the email, mobile and hospital identifier of the previously chosen patient stay stored. They can carry over to the next patient or to a "no patient" state. Clearing should wipe every stored patient value. Separately, the default-patient lookup leaves its database cursor open, and it should be released.

The click listener on listView resets the stored patient through CommonMethods.putActivityValue. It nulls only patient_slug, full_name, gender and dob. Its own comment says email, mobile and hospital_identifier keep their earlier values. Anything that later reads those keys probably sees stale details from the last patient. The fix is to null those three keys in the same listener, next to the existing calls, and update the comment to match. I'm not building a shared "clear patient" helper. The key names are already spelled inline here, so keeping them inline stays consistent, though other places that set these keys still need a check that they use the same spellings.

Earlier, defaultPatient is read from a cursor that is never closed. I close it right after the model is taken out. It has to be closed whether or not a row was found, so the close goes after the conditional read, not inside it. A test should select a patient with email, mobile and hospital identifier set, trigger the clear, and assert that all seven keys read back as null.